RoomEffectAttachListener starts the thumb's load itself: it reaches into ThumbView's scope and launches the bind coroutine with an opaque helper. The thumb view should own how it binds an effect, so the listener just hands it the effect once the view is first attached.

Right now, on the first attach the listener removes itself from attachedView, copies this.thumbView into a local, and calls A_2.p with thumbView.scope, two nulls, a new ThumbView$bind$1$1 built from the view and the effect, and the int 3. That is the whole body of a bind, rebuilt from outside the view. The helper's name is unclear, and the listener depends on the view's scope field and on the generated lambda class. If the view ever changes how it loads a thumb, this copy silently drifts.

I'll call thumbView.bind(effect) instead and drop the DC.A_2 import and the local copy. The removal of the listener stays first, so a later detach and reattach still never binds again. ThumbView.bind probably launches the same work in its own scope, but I still need to check that it does exactly that, and nothing more, before relying on it. A test should check that bind runs exactly once with the given effect across repeated attach cycles.